The marker info window code in the map screen names its local views `view`, `lat` and `lng`. These are generic names that are easy to confuse with nearby values of the same names, most likely the enclosing fragment's view and latitude/longitude numbers. This makes the code hard to read and risky to edit. The locals should have clear, distinct names, and the info window must look and behave exactly as it does today.

Inside the anonymous `GoogleMap.InfoWindowAdapter`, `getInfoWindow` inflates `R.layout.marker_layout` into a local called `view` and then fills the title. It builds `strLat` and `strLng` from the shared preferences when `NormeLorApplication.SP` is set, and puts them into TextViews held in locals called `lat` and `lng`. It then fills the address field, either from a lookup when the connection check passes or from `R.string.net_check` when it fails, and returns `view`. In a fragment, `view` is a common name for the root view, and `lat`/`lng` usually mean coordinates. Inside an anonymous class these locals probably shadow outer names, or sit close to them, so a reader can mistake a TextView for a double, or the popup for the fragment's view. Whether an outer scope really uses these names still needs a check.

I'll rename the inflated view to `v` and the two TextViews to `latTV` and `lngTV`. Every use inside the method has to follow, including each `findViewById` call, the `address` lookup and the return. The `" : "` prefixes, the resource IDs and the connection branch stay as they are. Renaming the outer names instead would touch more code. This is a rename only, so a test should pin down that the info window still shows the title, the latitude and longitude with their prefix, and the address or the network message for the same marker.